The three step-content composables shown by QuareLinCompleteAllScreen use capitalised names, which goes against the function naming convention the project appears to enforce and probably trips the naming check. They should follow that convention, with the screen's behaviour and animations left exactly as they are.

Right now QuareLinCompleteAllScreen calls BeforeAccountOpenedContent, AccountOpenedContent and FinishContent. Each sits inside its own AnimatedVisibility with fadeIn(tween(300, 300)) on enter and fadeOut(tween(300)) on exit. The only need is the naming. These helpers start with a capital letter, while the project's function naming probably expects a lowercase first letter. So the fix is a pure rename to lowercase camelCase. Nothing about the visibility conditions, the tweens, or the separately animated button with its 1100 ms delay should change.

The definitions are probably declared elsewhere, so they have to be renamed there too, along with every other caller, or the build breaks. I still need to look at whether a previews file or tests reference the old names. I'd rather rename than suppress the rule per function, because suppressions spread. A test only needs to confirm that each step still renders its content, with the same fades, once the build compiles.